The app's interface language is not applied consistently. A language the user has chosen, or the device language when the app supports it, should take effect on the app's resources. The application-wide object needs a simple way to reapply it, so text never shows in the wrong language.

Today DeviceStatus, the MultiDexApplication subclass, holds device-wide state such as the threats list behind isSafe(), but it has no hook for locale. BaseActivity is also getting a Language instance for each activity, created in its setup next to TinyDB. That covers activities. It probably does not help code that resolves strings through the application context, such as services or notifications, which would still use the default configuration. So I want a public updateLocale() method on DeviceStatus that calls Language.load(this). Then the stored language, or the device one if it is supported, is applied to the application's resources too.

I keep this a thin wrapper. It does not copy the locale logic, so Language stays the one place that decides which locale wins and how a missing or unsupported stored value is handled. Callers still need a look. For example, after the user changes the language in Settings, something should probably call updateLocale(), and onCreate may need to call it as well. A test should check that after the app calls updateLocale(), its resources return strings in the stored language, and in the device language when nothing is stored.